When a drag on the content view in MarginDragAnimator is released, the finish animation does not match the fling speed. Its duration is fixed when the animator is created, not when the finger lifts. A downward finish also fires the up-finished callback right away, before the content has moved. Release should use the current fling speed and not report "up finished" for a move down.

The field animDuration is set once, in the field initializer, from Math.abs(velocity) being at least 2000. That runs when the object is built, long before any fling, so velocity is probably still its starting value and the duration is almost always the slow 150 rather than 50. The comment near the release path already says the finish logic reads the fling speed. So the duration has to be worked out inside animateFinish, after computeFinishAction2(state) has run. Making it a local there is the smallest fix. Nothing else seems to read the field, but I still need to check usages before I drop it.

Second, the release path calls onUpFinished() no matter what finishAction is. For FinishAction.MOVE_DOWN that callback is wrong, so I guard it on finishAction not being MOVE_DOWN. Whether the downward path needs a callback of its own after its animation is worth checking. Tests should pin down that a fast fling gives the short duration and that releasing with MOVE_DOWN does not call onUpFinished.